The main nav graph test still finds app.schedule.compose.HomeScreenLambda by name through reflection and quietly skips itself when the class cannot be found. The graph now compiles into the build, and MainNavHost constructs it directly, so the lookup is no longer needed. It also hides real failures: if the class moved or its constructor changed, the test would skip or fail on a reflection error rather than fail to compile. The test should always run against the real graph, and a mismatch with the graph's constructor should show up at compile time.

Right now the test calls Class.forName on "app.schedule.compose.HomeScreenLambda" inside runCatching. It calls assumeTrue so that it is skipped when that returns null. It then gets the constructor for (NavigationHandler, int, NavRouteProvider, DiscoverViewModel) and calls newInstance with the AdNavigator, 0 and two nulls. This was a holdover from when the graph's screens belonged to other areas and were not yet in the build. MainNavHost did the same thing and fell back to an empty composable when the lookup failed. That lookup is now being replaced with a direct HomeScreenLambda(...) call, and HomeScreen imports HomeScreenLambda directly too. The class is reachable at compile time everywhere, so the test should match.

I'll import app.schedule.compose.HomeScreenLambda and construct it directly with the same arguments: navigator, 0, null, null. I keep the unchecked cast to (NavGraphBuilder) -> Unit, the same cast MainNavHost and HomeScreen use when they pass the graph on, and the @Suppress on the test still covers it. The assumeTrue guard goes, along with the Assume import. The NavigationHandler, NavRouteProvider and DiscoverViewModel imports existed only for the getConstructor call, so they go too. The KDoc's sentence about skipping and the by-name lookup is now false, so I trim it. The test now depends at compile time on the exact parameter types and order of the constructor. That is the point: if the graph's signature changes, this file and MainNavHost break together at compile time instead of at runtime.

The assertions stay the same. The test builds the graph with createGraph("ROUTE_HOME"), checks that each phone and TV route is present, including the parameterised ROUTE_NEWS and ROUTE_WEBVIEW patterns, and checks that the navigator's destinations land on them without composing any screen. With the skip gone, this test will fail outright if the graph's init needs a non-null route provider or view model. Since MainNavHost's parameters for both are nullable, that should hold.